When a dialog or button in the play screen is hidden and then shown again quickly, before the hide animation finishes, it either vanishes or ends up invisible. Reopening the rate-us or error dialog during its fade-out makes the dialog disappear right after it appears. Re-showing the center button mid-fade leaves it transparent. The same happens with the enlarged puzzle image and its turn buttons. Quick hide-then-show sequences should always leave the element visible, whatever the timing.

Right now `showRateUs(false)` and `showErrorDialog(false)` queue a fade followed by an `Actions.run` that unconditionally calls `getGroup().remove()`. If `show...(true)` runs before that sequence ends, the group is on stage and starts fading in, but the old runnable still fires and takes it off the stage. The center button has a related issue. When it is re-added, an alpha action with duration `animTime * 0f` is appended, but a fade-out left over from a hide is still queued and can finish at 0, so the button ends up invisible.

For the dialogs I'll record the last requested visibility in new fields, `isVisibleRateUs` and `isVisibleErrorDialog`, set at the top of each show method. The removal runnable then removes the group only if the flag is still false when it runs. I'm choosing this over clearing the group's actions in the show path because it keeps the existing fade sequences as they are, and the late runnable just becomes harmless if it fires after a re-show. For `buttonCenter` I'll simply call `clearActions()` before adding the alpha action, since its hide animation has nothing to finish. The puzzles screen has the same pattern with `bigImg`, `bigImgFrame`, `turnLeft` and `turnRight`, so those get `clearActions()` before their alpha(0) and fade-in are queued. The other `isVisible...` toggles in this class probably deserve a look for the same race.

Tests should show a dialog, hide it, re-show it before `animTime` elapses, then step the stage past the fade. The group should still have a stage. The center button should end at its target alpha after a quick hide-then-show.